The screen that asks the user to grant SD card access does not build against the rest of the project. Its dialog is assembled with unclear single-letter builder calls instead of the normal AlertDialog.Builder methods. It imports helper, error-logging and toast classes from package paths the project no longer uses. It also wraps the picked folder in a project-specific document type. I want the activity to compile and behave as before: show the permission dialog, open the system folder picker on OK, back out on cancel, and save the chosen folder. It should do this with the same standard APIs and helper packages the other dialogs use.

Right now the activity inflates dialog_sdcard_permission into an AlertDialog.Builder and then calls o, d, h, l and a on it. The meaning of those names is unclear. Judging by their arguments, they set the view, make the dialog cancelable, add the cancel and OK buttons, and create the dialog. The sibling dialogs, HiddenFoldersDialog and CountdownTimerDialog, have the same pattern. I am moving them to setView, setCancelable, setNegativeButton, setPositiveButton and create, so this activity should read the same way. The call order stays as it is. The cancel listener still calls onBackPressed, OK still launches ACTION_OPEN_DOCUMENT_TREE with request code 42, and show is still guarded by isFinishing inside a try.

The imports are the second problem. This file pulls CrashReporter and ErrorLogger from helpers and Toaster from toasts. The other files now import AppUtils from app.helpers and call toast.Toaster. So I am pointing CrashReporter at app.helpers and switching logging to AppUtils.logError, which takes the same three arguments, a boolean, the exception and a context or null. Toaster comes from toast. I still need to confirm that CrashReporter actually lives under app.helpers and whether this file uses it at all. If it doesn't, the import can go, but I'm keeping it for now.

After the picker returns, the tree URI currently goes into storage.SdCardDocument.fromTreeUri. The comment below it explains the follow-up. It takes a persistable permission for read and write and stores the document's URI string in the SdCardPermission setting. androidx.documentfile.provider.DocumentFile.fromTreeUri gives the same shape of object, and I'm using the standard class rather than keeping a separate wrapper. I'm writing the fully qualified name inline so it can't clash with any leftover storage import. I still need to check whether the androidx documentfile dependency is declared in the build. I also need to check that the methods called on documentPath further down, probably getUri and maybe canWrite, exist on DocumentFile. Because fromTreeUri can return null, the existing handling after that call needs a look.

A test should check four things. The dialog is cancelable and cancelling calls onBackPressed. OK starts ACTION_OPEN_DOCUMENT_TREE with request code 42. A failure to start the picker logs through AppUtils.logError with true, shows the msg_cant_take_permission1 error toast and backs out. A returned tree URI ends up saved as the SdCardPermission value with a persisted grant.